On the organisation screen, and on the screen that browses another organisation, two things go wrong. When I tap into a department, the breadcrumb path row does not reliably scroll to show the level I just entered, so the current department is often off-screen. Also, while I type in the search box, the member list can end up showing results for text I have already changed or cleared. I want the path to always show its last entry, and the member list to always match what the box currently says.

Today the department click handler calls recyText.scrollToPosition(list.size() - 1) and then fires http() and userHttp(). Two things are off. It uses the size of list, which probably is not the breadcrumb data at all. It also scrolls before the new path has arrived, so even the right size would be stale. The path only changes when the response sets textData on textAdapter. I want to scroll there, right after setNewData, using textAdapter.getData().size() - 1. I will also switch the click handler to textAdapter's size so it no longer depends on list. If the path data is ever empty, this index is -1, and it still needs a look how recyText treats that.

The member list, bumenXinxiAdapter, is fed by two requests: the name search and userHttp. The comment next to the search says outright that whichever response arrives last wins. Fast typing or clearing the box can therefore leave results for old text on screen. Cancelling in-flight requests or adding a sequence counter would work, but each needs more state. Each callback already knows what it asked for. The search has the captured name, and userHttp has companyUserName in objectObjectMap. So I only accept a code "0" reply when that value still equals et.getText().toString(), drop it otherwise, and update the comment to say so.

The browsing screen for another organisation has the same breadcrumb and the same two callbacks, so it needs the identical changes. A test should deliver search replies out of order and check that the list matches the final box text. It should also descend several levels and confirm the path's last item is visible.